Tapping a link to a page on the site that is not a story, such as a section front like the sports page, should open the app's in-app web view on that page, loaded as an in-app view. Article links and widget taps already have deep-link coverage, but this case has none, so a regression could send readers to the wrong screen or URL unnoticed.

The deep-link job tests launch NavActivity with an ACTION_VIEW intent through ArticleScreen.launch and check that a story link lands on the article screen with the right text and isGifted set to false. Nothing covers a link that the app should not treat as a story. For those pages the expected result is the web view, and the URL it loads should be the site address without the trailing slash and with inapp=true appended. For the sports section that gives https://www.newsroom.example/sports?inapp=true. I still need to look at the routing code to confirm it already builds that URL, or whether it needs adjusting.

I plan to reuse ArticleScreen.launch and ArticleScreen.waitFor. The wait looks up R.id.web_view in the activity and reads Robolectric's shadowOf(webView).lastLoadedUrl until it is set. Checking only that a web view fragment appears would be weaker. Asserting on the loaded URL fixes both edge cases at once: the trailing slash is dropped and the in-app query marker is added. The new test needs imports for WebView, R and Shadows.shadowOf. The push-notification tests assert the same sports URL for a notification tap, so both entry points should agree on it.